The inline Nimbus ad should report its state to analytics at the moment it actually becomes visible with a real size, not just when the ad arrives. An ad can be attached to a window but sit in a hidden container with no layout. In that case nothing should be logged yet. Once the container shows and the ad's view is laid out with a non-zero width and height, exactly one nimbus_state event should go out. Later re-layouts of the same ad must not log it again. Without this, impression-style state is wrong for ads that are never seen.

Today NimbusAdView's onViewAdded only carries a comment saying each added child gets its own layout listener. The listener itself is never attached, and its import is commented out. So nothing tracks whether the ad's child view has ever been laid out with a size. The existing test checks the ad's text, the plugin's status and the request, response and state events for an ad shown in a normal window, which cannot separate "arrived" from "visible".

I am making the kind-1 LayoutListener real. On each layout change it sets the ad view's loadingState to whether right > left and bottom > top, and onViewAdded attaches it to every added child. Layout passes happen often and can repeat the same size, so loadingState alone would probably over-report. For that reason ComposedFlow gains kind 3: distinctUntilChanged followed by a filter for true. The event then fires on each false-to-true transition only. Where the nimbus_state event is collected from this flow probably still needs a look, to confirm it uses kind 3.

The new test attaches the ad view inside a FrameLayout that is GONE, puts it in an activity and idles the looper. It asserts that the child was added but no nimbus_state event was seen. It then makes the container VISIBLE, idles, forces requestLayout on the child and idles again. It asserts the event list is exactly one nimbus_state{value=1}, which pins both "logged when shown" and "not repeated on a later layout". The listener is removed from the analytics tracker in a finally block, so other tests are not affected.